Calling `submitToMainThread` in `ViewDelegate` currently returns an unclearly named concrete task type, and it reads the completion source's task field directly. Callers should get back the public `Task` type, so they can chain on it without depending on an internal implementation class.

Right now `submitToMainThread` wraps the callable in a `TaskRunnable` bound to a fresh `CompletionSource` and posts it to `MainThreadExecutor.INSTANCE`. It then hands back `completionSource.task`, typed as `com.google.android.gms.tasks.zzw`. That name is unclear, and it ties every caller to a concrete class instead of the abstract `Task` they actually use. Reading the field directly couples this code to how `CompletionSource` stores its task.

I'll change the return type to `com.google.android.gms.tasks.Task` and get the task through `completionSource.getTask()`. I'm not adding a cast or wrapper, because the accessor already returns the right abstraction. Nothing else about the method changes: it still doesn't block, and it still runs on the main-thread executor. Callers that stored the result as `zzw` probably need a look and an update to `Task`. A test should check that the returned task completes with the callable's result once the main-thread executor runs it.